Capturing the current video frame from the Exo player view isn't wired up properly. The PixelCopy result listener depends on the UI action callback type and on a static value from the player view. Callers need a frame-capture call that hands back the bitmap, or null when copying fails.

Right now PixelCopyListener keeps an ActionLambda callback. In onPixelCopyFinished it reads ExoPlayerView.defaultValue into a local that nothing ever uses. Then it invokes the callback with the bitmap when the result is 0. On any other result it recycles the bitmap and passes null. That makes the listener depend on the view class and on an app UI action type, just to carry a callback. I want ExoPlayerView to call into this listener from Kotlin with a plain (Bitmap?) -> Unit lambda. So the field and constructor take a kotlin.jvm Function1 instead, and the dead defaultValue read and the two imports go away. Keeping the success/recycle logic exactly as it is preserves the documented contract.

On the view side, I'm adding captureCurrentFrame to ExoPlayerView. It returns early when the video surface isn't a SurfaceView, which means the callback never fires in that case. It also catches exceptions from bitmap creation or the request and reports them as null. Other callers of the old ActionLambda constructor probably still need a look. A test should pin down three things: a successful result delivers the same bitmap unrecycled, a failure result recycles it and delivers null, and the callback is invoked exactly once.